In the takeaway new-order list, recycled rows show stale receiver name, gender, phone and address from an earlier order when the current order has no shipping info. Also, the user-paid delivery fare section shows even when the order has no fare. Each row should show only its own order's data.

This adapter extends QuickAdapter, so rows are recycled. In convert, the receiver name, sex tag, phone (tvOrderNum) and address (tvAdress) are set only inside the branch that runs when orderShipInfo is usable. When that branch is skipped, the views keep the previous order's values. The fix is an else branch that clears tvReceiver, tvOrderNum and tvAdress and hides tv_receiver_sex. Every bound view needs a value in both branches. I clear the text rather than hide the whole address block, because ll_take_away_address visibility is already set later from smid, and I don't want two rules fighting over it.

layoutUserPayFare is currently shown whenever smid is neither 1003 nor 1006. I add a check that item.fare is not empty, using StringUtil.isEmpty, so an empty fare no longer leaves a blank or misleading row. Tests should bind an order with shipping info, then rebind the same holder to one without, and check the fields are cleared. They should also check that the fare layout is hidden for an empty fare and shown for a non-empty one when smid allows it.